When the speed-limit text on the alert home-screen widget changes, every other view in the widget snaps back to its layout default and loses whatever state it had. Only the speed-limit label should change, and the rest of the widget should stay as it is.

Today `updateText` builds a fresh `RemoteViews` from `layoutId`, sets only `speed_limit_widget_text_view`, and passes it to `updateAppWidget` for the `VMAlertWidgetProvider` component. That call replaces the whole view hierarchy. Anything set earlier, such as other text, visibility or images, reverts to the layout XML. This matters for any widget where the speed label is updated on its own.

I'll switch to `partiallyUpdateAppWidget`, which merges the given actions into the existing views. That overload takes widget ids rather than a `ComponentName`, so I'll look up the ids with `getAppWidgetIds` on the same component. If no widget is placed, the array is empty and probably nothing happens. One catch: a partial update on a widget that has never had a full update has nothing to merge into, so the provider's normal full update must still run first. I still need to check that it does. The KDoc needs rewording so it no longer says other views revert. `OnlySpeedLimitWidgetHelper.updateText` has the same problem and gets the same fix. A test should set another view, call `updateText`, and check that the other view is unchanged while the label shows the new status.